The parameter names in the Player interface are misleading, and several are plainly wrong. seek claims to take a nanosecond time, but the native layer and the implementation take milliseconds. setSurface, getSpeedTargets, getDebugInfos, setViewSize and a few drawing-overlay methods use names that do not match what the native calls actually receive. Anyone reading the interface to learn what to pass gets the wrong units or meanings. The interface's parameter names should describe what each argument really is and agree with the implementation and the native declarations. No behaviour should change.

The Player interface is what callers read to learn how to drive the player, and several of its parameter names contradict the code behind them. Both seek overloads call the value timeNanoInStartTime. LitePlayer passes that value straight to nativeSeek and nativeSeekEx, and those now take offset_ms and time_ms. getSpeedTargets names its arguments gsodFastUpdate, speedPercent and ticksMs, but the native read-back, nativeGetSpeedTargets, takes renderingType, min and max, and its doc says the first argument selects a target by rendering type. setSpeedTargets names bandwidthSpeedPercent and ticksMs, while the native side takes speed and renderingTypes. getDebugInfos talks about "bri" and "ble" window positions, but the implementation forwards contentType, channel, fecWindow and optionFlags to nativeGetDebugString.

The cause is only naming. The interface, LitePlayer and JNILoader drifted apart, and the interface kept names that describe something else entirely. Java binds parameters by position, not by name, so every caller and implementation keeps working whatever the interface calls them. That is also why the wrong names never caused a visible failure. Because nothing enforces the names, I take the meanings from the native declarations and the implementation's forwarding code, and the interface follows those.

Applying that throughout: setSurface becomes renderingId, channelId, renderingType, and the five-argument overload adds renderingOptions instead of maxFPS. setZoom takes zoomFactor, centerX and centerY. setViewSize takes renderingId, width and height. updateClickedPosDrawingOverlay takes mouseClickMsg and renderingId. setDelDrawOverlaySelectedShape takes renderingId. toggleDrawingOverlayParam takes a plain enable. For playPreview and changePreviewTimestamps I use startTs and endTs without a unit suffix, because I can't confirm the unit at the native boundary and a neutral name is better than a wrong one. I'm not touching any types, arity, overloads or ordering, so overload resolution stays exactly as it is. SeekMode still crosses to the core by ordinal, as the existing LitePlayer comment warns.

The same cleanup has to reach the matching LitePlayer methods and the JNILoader native declarations so the three layers read alike. That includes the native channel and zoom methods that still say playerIndex or _player. A few local variables named for the wrong quantity also need fixing: tmpPath in onGetAvailableMemory, the Sec-suffixed pixel deltas in PlayerTouchHandler, and positionInBuffer_ms in SeekbarTouchHandler, which holds the total duration. Renaming JNILoader parameters does not change the JNI symbol names, so the native library is unaffected. Other implementers of Player, if there are any, probably deserve the same pass, and I still need to look for them.

There is no behaviour to test, so a test should pin down that nothing moved. LitePlayer should forward each argument to its native counterpart in the same position. seek and seekEx should pass the millisecond value through unchanged, with mode sent as its ordinal. getDebugInfos and the speed-target methods should keep their argument order. A clean compile of every caller confirms that the signatures did not change.